When a reservation is refused for the missing payment method and the person chooses to add a card, the flow opens the address step. If they leave that step with its navigation icon or the system back, the flow is not properly ended. Leaving should end the flow cleanly, with no booking made, and return them to the car. A second tap on Reserve should then lead through the same flow again and end in a booking. That way a person who backs out once is not stuck.

Today the navigation icon on AddressDetailsFragment calls navigator.navigateUp(). That probably pops the screen without the flow's listener ever hearing about it. onBackRequested, which calls listener.onBack(), is never reached from the icon. The requirement flow is then probably left thinking it is still running, so a later Reserve may not start it again. The system back has no handling of its own in the fragment either.

I route the icon through onBackRequested, so it ends the flow the way the X is meant to. For the system back, the fragment gets the Availability interface, and isAvailable calls onBackRequested as well. Only the flow opens this step, so ending the flow is the right response wherever the back comes from. I would rather send both exits through the listener than keep navigateUp for one of them. If the two exits differ, the flow's state can drift from what is on screen. I still need to check how the host reads isAvailable's return value, and that listener.onBack() does not also pop the screen a second time.

The existing test in ProviderRequirementsTest goes straight from the modal into the address step. I extend it to pin down the new behaviour. It taps the address step's navigation icon and waits for SharedVehicleFragment showing "Reserve". It then taps Reserve, expects RequirementConfirmationModal again, and chooses add payment once more, which must reach the address step again. After that the existing card-page path runs on, and the final Reserve must still end in "Reserved until 15:00". Since vehicle is now declared earlier in the test, the later lookup only reassigns it.